The biometric callback class is hard to read and maintain. It extends an unclear base type named com.google.firebase.b, takes its activity as an opaquely named i0, and overrides methods named V, X and W that say nothing about when they fire. Nobody can tell from the class that it handles biometric prompt results. We want it written against the real androidx biometric callback and fragment activity types, with the standard callback method names. Cancel, lockout, success and logging behaviour must stay exactly as it is today.

Today BiometricCallback extends com.google.firebase.b and calls super(0) in its constructor. It holds an i0 as its activity. It overrides V(int, CharSequence) for errors, X(androidx.biometric.d) for success, reading result.b in the log, and W() for failures. The bodies already read as biometric handling. The error handler caches errString in SettingsUtils.cachedText before it branches. Codes 10 and 13 take the cancel path and 7 and 9 the lockout path, with a string resource used when the system text is empty. Success runs onSuccess without a null check. The failure handler only logs. Only the types and names are unclear, so I keep the logic and change the signatures.

I'll make the class extend BiometricPrompt.AuthenticationCallback and take a FragmentActivity. The super(0) call goes, because the new base has a no-argument constructor. The overrides become onAuthenticationError, onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult) and onAuthenticationFailed. The success log reads getAuthenticationType(), which should be what result.b held, but I still need to confirm that. I'll keep the error-code numbers as literals rather than swap in BiometricPrompt constants, so the branching cannot shift.

Since this Java class assigns SettingsUtils.cachedText directly, that Kotlin property needs @JvmField, and SettingsUtils is getting that annotation. Wherever the prompt is built (probably the biometric helper in SystemUtils) it now has to pass a FragmentActivity and this callback to BiometricPrompt, so that code needs a look. A test should pin down four things. Each error code maps to the right runnable. An unmatched code still caches the text and runs nothing. Empty text falls back to the resource. Success and failure behave as before.